The coupons test only proves that a coupon arriving through a reward link shows its partner's name on the saved coupon list. It uses an expiry date far in the future, so nothing checks the expiry countdown that users see on each saved coupon. I want the test to also cover that countdown: a coupon ending a few days from now should read as a number of days, and one ending today should count down in hours and minutes. Without this, a break in the expiry label could ship unnoticed.

The coupons test in CouponsTest saves and redeems a coupon, purges an expired one, and then feeds a reward-link deeplink into the reward coupon parser. That link has validTo fixed at 2099-01-31. After that, a fresh SavedCouponListFragment is added and the test asserts only that the "via" string with "Nappy Co" appears among the screen texts. The expiry label on the list item is never checked. A date decades away would not produce a stable or meaningful label to assert on anyway.

To pin the label down, I need dates relative to today. I'll build validTo from LocalDate.now(). The existing coupon gets plusDays(5), and a second coupon (BABY11, campaign c-8) gets today's date. The far-future date can't work because the label depends on the current date. I considered fixing the clock, but that would mean reaching into how the list computes "now", and I'd rather not touch other code for a test. Relative dates keep the change inside this file. I also need the LocalDate import, and the class comment should mention the days to expiry.

For the five-day coupon I'll assert the exact text "Expires in 5 days". That is probably the plural form of a days resource, and I still need to check that the list item really renders that wording and rounds to 5 rather than 4 when validTo is treated as a date. If it counts to the start of the day, it could come out as 4, so this is the assertion most worth verifying. For the same-day coupon the hours and minutes depend on when the test runs. A fixed string would be flaky, so I'll match any screen text against a regex of "Expires in", digits, hour or hours, digits, minute or minutes. Allowing the optional "s" covers the singular forms near the end of the day.

One edge case: if the test runs just before midnight, the same-day coupon might count as expired or show zero hours. The regex still accepts "0 hours" as long as the coupon is listed. Whether the coupon counts as expired at end of day depends on how validTo's time is interpreted, which needs a look. The deleteExpiredCoupons call comes before these two are saved, so it won't purge them. Each assertion prints the full screen texts on failure to make mismatches easy to read.